Fragments inject their dependencies through a project-local FragmentInjector helper. It is imported from several different packages (injection, di, yl, app.injection). Fragments should instead use Dagger's standard Android support injection, so that member injection is handled in one consistent, framework-supported way across the app.

Right now FoodBeverageSummaryFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach. That call fills its @Inject fields, such as viewModelFactory, which the navGraphViewModels delegate for RestaurantDetailsViewModel depends on. The same helper shows up across many fragments and dialog fragments, imported from inconsistent packages. I'm replacing it with dagger.android.support.AndroidSupportInjection.inject(this) and keeping the call where it is, ahead of super.onAttach, so injection still finishes before anything reads the fields. I'm not touching GameModeInfoDialogFragment's odd placement in onResume in this sweep.

For this to work, each fragment probably needs a contributing subcomponent (a @ContributesAndroidInjector binding). The hosting activity or application also has to supply a fragment injector, which Dagger looks up when inject is called. Those bindings still need a look across the project. If one is missing, injection fails at runtime when the fragment attaches. A test should attach this fragment and assert that viewModelFactory is initialized and the view model resolves.